The Robolectric test classes describe themselves in terms of "job" numbers ("Jobs 85-90", "Jobs 87 and 88", and so on). Those numbers only make sense to someone who holds the list they refer to. Anyone reading the tests without that list cannot tell what the numbers mean. The class and method doc comments should describe only the behaviour each test covers, in plain words, so they stay readable and correct if that numbering changes.

The offline-activity tests carry job numbers in several places. The class comment says "Jobs 85-90", and the test methods say "Jobs 85 and 86", "Jobs 87 and 88", and "Jobs 85 (organiser view), 89 and 90". Each comment already states what is covered after the colon, such as enrolment with a payment voucher, registrations leading to the admission pass, and scanning and the entry log. The fix is to drop the job prefix and keep that description. The test code itself stays as it is.

There is one case where dropping the prefix loses meaning. On the organiser test, "85 (organiser view)" was the only thing saying it covers the organiser side of the list. So that comment should become "The organiser's view: …" and not simply lose the number. The same cleanup has to be applied across the sibling test classes, including MyFragmentTest, LoginTest, RefundTest, ShoppingCartActivityTest and others. Where a number was attached to a phrase, as in RefundTest's "50 (track a shipment)", I fold that phrase into the sentence. A repository search for "Jobs " should then come back empty. Nothing about the runtime behaviour changes, so no new test is needed. The existing suite just needs to compile and pass as before.